When the signed-in account changes, the consent-change handling in the runnable works from registry state rather than from YahooAxidManager's own per-guid cookie cache and config list. As a result, cached cookies are not dropped and axids are not regenerated for the new account. On an account change, the manager's cached cookies per guid should be cleared and each configured guid should be re-requested.

YahooAxidManager keeps `yahooAxidConfigList` and `aCookieMapByGuid` private. The account-change branch in the runnable therefore cannot reach them and goes through `AxidRegistry` instead. The fix is to make both `internal`. That keeps them inside the module but lets the runnable clear `aCookieMapByGuid`, walk `yahooAxidConfigList`, and hand each guid's cached cookie to `YahooAxidManager.AxidCookieUpdateListener` through `fetchCookie`. I prefer `internal` to `public`, so nothing outside the module can reach this state. Because `yahooAxidConfigList` is a `var`, its setter becomes internal too. It probably stays a `var` because the manager replaces the list elsewhere, and I should confirm that.

In the same branch, `regulatoryStatusCode` comes from `consentRecord?.guid`, but it should come from `regionCode`. It is only used to replace `DEFAULT_GUID`. I clear only `aCookieMapByGuid` and leave `axidMapByACookie` alone, because once no cookie is kept for a guid, its axid is generated again. These are plain HashMaps cleared from a Runnable, so whether access is single-threaded still needs a look. A test should check three things after an account change: the map is empty, `fetchCookie` runs once per guid per config, and the default guid is swapped for the region code whenever one exists.